The summing helpers in Validador180 (totalBase and totalRetenciones) and the similar ones in GestionaBaseCer keep their running total in a variable named just "d". In methods this long, with nested try blocks, several resets to zero and a return at the end, a one-letter name hides what the value is. That makes the code harder to read and review. I want the accumulator named for what it holds, a sum, and the same name used in every one of these helpers. Behaviour, return values and error handling must stay exactly as they are.

Each of these methods follows one pattern. It gets an id from puenteMotor.obtenerIdUnicoTabla("TIPO1"), builds a query (applying aplicarFiltro in the Validador180 cases), runs it, and walks the ResultSet from rs.first() until rs.isLast(). Each row's value is added through Operaciones.sumar with two decimals. If reading throws, for example on an empty result, the inner catch sets the accumulator back to 0. If the outer code throws an SQLException, the outer catch does the same. totalBase wraps the result in a new Double. totalRetenciones passes it through Comprobaciones.valorAbsoluto. The GestionaBaseCer helpers calculaRetIngCuenta and calculaImporteBaseEspecie return the primitive.

The problem is only readability. The accumulator is declared at the top, assigned in up to four places, and read at the return. Calling it "d" tells a reader nothing about what it holds. I'll rename it to "suma". It matches the Spanish comments and identifiers around it, and it says plainly that this is a running sum. I thought about also pulling the shared loop into one helper, since the same code repeats across both classes. That would change structure and error paths, though, for example the close-on-failure handling differs between the two classes. That is more than this task asks for, so I'll keep it to a rename.

Every use has to change together: the declaration, the initial zero (in GestionaBaseCer it sits inside the for initializer), the Operaciones.sumar call on both sides, both catch resets, and the return expression. I'll do Validador180's totalBase and totalRetenciones, and GestionaBaseCer's totalRetenciones, calculaRetIngCuenta and calculaImporteBaseEspecie, so the naming stays the same everywhere. I need to check that "suma" doesn't shadow a field or clash with another local in those methods. Since each method declares it as a local, it's probably fine.

Behaviour must be identical, so no new test is strictly needed. Existing tests should still show that a multi-row result sums to two decimals, that an empty or failing read gives 0, and that totalRetenciones returns the absolute value of a negative sum. A clean compile confirms no use of the old name was missed.